Two problems show up around startup and ads. When the remote config fetch fails, for example because the values come back unreadable, the caller's completion callback should run exactly once, no more and no less, so the app neither stalls waiting nor starts the next step twice. Separately, when Yandex native ads are requested for several containers one after another, each container should end up with its own ad. Today later requests seem to take over earlier ones. A stray null container should be ignored quietly. Both behaviours need regression tests.

The AdMob native wrapper reads its `mViewGroup` field when an ad finishes loading. It does not use the container that was current when the request went out. So if `addNativeAdvanceView` is called for several containers in a row, every loaded ad probably lands in whichever container was set last, and the earlier slots stay empty. I am fixing AdMob by capturing the view group and layout in final locals inside `loadAd` and passing them to `showAd`. The Yandex native class probably has the same last-one-wins shape, and it still needs a look to confirm it holds the same per-request container.

I am capturing the container for each request instead of keeping a queue of pending containers. A queue would couple the order of load callbacks to the order of requests, and that coupling is fragile. A captured local is simpler and cannot mismatch. A null container must be ignored without throwing, because callers may pass one before their layout is ready.

For the remote config fetch, the thing to pin down is the callback count on the failure path. The manager probably reads values from the file named by the `remote.config.file` system property in tests. I will write "not json" to a temp file, call `fetchConfig` with a counting callback, idle the main looper, and assert exactly one call. That catches both a missing callback and a double one, for example a parse failure that triggers both an error branch and a completion branch. Whatever handles the failure inside the manager still needs checking against this.

For the ads test, I will build `ActivityMenu` through Robolectric to get a real context. Then I create two `FrameLayout`s, call `clean()` on a fresh `YandexAdsNative`, and request ads for the first container, the second, and then null. After idling the looper, both containers should hold a `NativeBannerView`, using the existing `holds` helper. The null request sits last, so the test also shows it neither throws nor disturbs the two real containers.